The resolution screen can't tell whether the remote, time or Bluetooth trigger is clearing. Its view model expects the kind-indexed mapping flow, under the name IndexedFlow, to handle kinds 0 to 2 and to pass as one of the Java flows it combines. Today the flow only maps kind 4 (the Bluetooth loading view state) and throws for any other kind. It also isn't usable as a Java flow. Add these mappings so the resolution screen can show clearing progress.

Right now ConnectingState is a final Kotlin Flow<Any?> that maps each upstream value by kind. Only kind 4 is written, where a Boolean loading flag becomes a TriggerViewState. Every other kind throws UnsupportedOperationException. The resolution view model builds some of its adapters under the name IndexedFlow and feeds them into kb.w_2.C/y0, which take nb.i_2 values. That consumer needs two things here. The class has to be open so IndexedFlow can subclass it without duplicating the logic. It also has to implement nb.i_2, with the shrunk entry point d(nb.j_2) delegating to collect and returning Unit. The view model's combined variable is probably better typed as nb.i_2 rather than IndexedFlow, because the combinator returns the interface.

The new kinds are plain type checks that emit a Boolean. Kind 0 checks a RemoteState against ClearingTriggered. Kind 1 checks a TimeTriggerEvent against ClearRequest. Kind 2 checks the Bluetooth TriggerState against its ClearingState. I'm casting before the is-check on purpose. An upstream wired to the wrong kind then fails loudly with a ClassCastException instead of quietly emitting false. Kind 3 and anything above 4 still throw. The resolution screen also reads motion state through getFlow() and the trigger screen reads events, so the controller needs those accessors. Tests should check that each kind emits true only for its clearing state and false for the other states of the same type. They should also check that kind 4 is unchanged, that an unmapped kind still throws, and that collecting through d forwards every value.